The manager's reservation editor ("Nová rezervace" / "Upravit rezervaci") in the reservation event screen is a hand-built form. It has its own text fields, its own ride choice and a free-text count per ticket type labelled like "Dospělý · 250.00 Kč · Počet". This duplicates the existing ReservationEditor and drifts from it in layout, ride selection, count input and error display. The app should show that same editor for creating and editing reservations, keeping the current save behaviour. That behaviour is create or PATCH, refusal of ended rides, a confirmation message, and locked tickets for existing reservations. The end-to-end test should keep proving it.

Today ReservationEditorForm keeps its own state: a rideId, separate surname, e-mail, phone and note strings, and a map of quantity strings keyed by ticket type. It renders its own fields. The save path already goes through ReservationEditorHandler in mode 0, which launches saveReservation. That path posts to the event's reservations endpoint for a new reservation or patches an existing one. The event reload then picks the saved reservation and passes it with the server's message to onSaved. That plumbing is sound; only the form on top of it is a second, divergent UI.

Rather than restyle the hand-built form to look like ReservationEditor, I'd render ReservationEditor itself. It is private in its file, so it has to become internal. The form then turns into an adapter. It holds the states the editor expects and passes its save request to the handler. It maps "Zrušit" to onCancel and shows the handler's failure as the editor's banner. Quantities become integers. The texts become a list of mutable states built from the reservation. The editor also wants fare lines, seat counts, seat plans, seat errors, plan loads, picked seats, item counts, a price status and a ride-menu flag. This event sells ticket types, so the catalogue fare and seat-related states can stay empty. I need to check that the editor tolerates them empty.

Edge cases to keep: an existing reservation still keeps its ride and tickets (fare_selection_locked). Choosing an ended ride must still come back with "Jízda už skončila." as the banner. After switching rides the counts probably start empty, because they belong to the previous ride's ticket types. A test has to type them again rather than assume they carried over.

The UI test, ReservationEditorTest, has to follow the new editor's semantics. The per-type label disappears. I'd wait for the price text "250.00 Kč / kus" and type the adult count into the first node that has text "Počet" and accepts text input. The ride is no longer a clickable "V prodeji" row. It is a menu, so the ride field needs a test tag ("reservation-ride") that the test can scroll to and click. The popup lists rides by start, so I'd click the second clickable item inside the popup, which is the running ride. "Uložit" probably stays reachable in the new editor without scrolling, so the performScrollTo before that click can go. I'll verify this when the test runs. The class doc should say the booking goes through ReservationEditor, saved by the handler and saveReservation.

The test should keep pinning down the whole flow. Saving on yesterday's ride is refused with "Jízda už skončila.". Switching to the running ride, entering two adults and saving yields "Rezervace R-… byla vytvořena.". Opening that reservation, editing the phone to +420777123456 and saving shows "Rezervace byla uložena." with the new number on screen.